The audio cache service works, but its code is hard to read. Local variables have names that say nothing or mislead: a flag named `change` for a merge-and-delete preload, `queued` for "is cached", `yes`, `b`, `ret`, `al`, `intent2`. There are also leftovers that do nothing, such as an unused timestamp, a needless copy of a constant, and locals set to null just before they go out of scope. I want the service cleaned up so each name says what it holds and the dead lines are gone. Behaviour must stay exactly as it is today.

The broadcast receiver reads the `MERGE_AND_DELETE` extra into a boolean called `change` in three places: the loaded branch, `FILE_NOT_FOUND` and `ERROR`. The comments next to each use already explain that the flag marks a preload whose file should be merged and retired. A name like `mergeAndDelete` lets the condition say that directly. In the cached-item branch of the download path, `cacheMap.isCached(fromUri)` is stored in a variable called `queued`, which points the reader to the pending-downloads set instead. That one is misleading, not just vague, so renaming it to `cached` matters most.

The other renames are smaller. The updater intent built for `SET_DOWNLOADED` becomes `updaterIntent`. The list passed as `UNACCEPTABLE_MIME_TYPES` becomes `unacceptableMimeTypes`. The parameter of the public `setItemDownloaded` becomes `downloaded`. Renaming a parameter does not affect callers, so its public signature stays compatible. In `isPending` and `requestDownload`, a temporary is assigned and then returned straight away, so I return the expression itself. This does not change evaluation order or the null checks in `isPending`.

Then the dead code. `saveIfChanged` computes `now` and never reads it. `getNotificationBuilder` copies `NOTIFICATION_CHANNEL_ID` into `channelId` only to pass it on, so I pass the constant directly. In `downloadItem`, `path`, `fileCacheDir`, `filename` and `file` are set to null right after their last use. Nulling a local does nothing useful in Java. The only thing I must confirm is that nothing later reads `filename` and depends on it being null. After the existence check, the cached branch reads the path again from `cacheMap`, and the download branch assigns `filename` from `createTempPath` before using it. I still want to look over the rest of the method for any read of `filename` after the if/else before I drop that line. `fileCacheDir` needs the same check, though it looks unused after `mkdirs`.

I am deliberately not changing `new File(fileCacheDir).mkdirs() || true`. It looks odd, but the comment documents it, and rewriting it is outside a rename-only cleanup. For the same reason I leave the override order in the updater intent alone: extras are copied from the downloader intent first, then the three explicit extras are put. That order decides which values win. Only the variable name changes there.

The downloader's `getBufferSize` goes in the same pass. It casts `totalBytes` to double before multiplying by 0.05, which is probably redundant because multiplying by a double literal already promotes. I want to confirm the declared type of `totalBytes` so that dropping the cast gives the same result, including the `Math.max` floor against the 2097152 minimum.

Since nothing should change in behaviour, the tests should pin down the current outputs. A `FILE_NOT_FOUND` broadcast with the merge flag set marks the file as not found, and one without the flag goes to the error path. An `ERROR` broadcast with the flag set raises no error. The updater intent still lets the explicit filename, key and path override copied extras. `isPending` returns false for a null URI. `requestDownload` returns whatever `downloadItem` returns. The downloader intent still lists `text/html` as unacceptable.